When the geometry import is turned on, the connection to the geometry database takes its prefix and suffix from the INET interface's product setting, not the geometry interface's own. If the two databases are different products, the geometry connection fails. Separately, error reporting crashes when no setup has been loaded, so the original error never gets reported.

In the import application, the geometry DataSource is built from geomInterfaceServer, geomInterfacePort and geomInterfaceDataBase. The JDBC prefix and suffix around them, however, come from getPrefixConnectString and getSuffixConnectString called with setup.inetInterfaceProduct. That looks like a copy-paste slip from the INET connection. It only goes unnoticed while both interfaces point at the same database product. The fix is to pass setup.geomInterfaceProduct to both helpers. I will probably confirm that Setup really reads geomInterfaceProduct from configuration, so it is never empty.

processError calls setup.getImportErrors() without checking, so a failure before the setup exists turns into a NullPointerException inside the error handler. I could return early, but whatever follows the loop in processError, probably logging, still needs to run. So I will use an empty list when setup is null and let the notification loop simply do nothing. Tests should check two things: that a geometry connect string built from a product different from the INET product gets the right prefix and suffix, and that calling processError with a null setup does not throw.